The treasury test sets up its own open cash box before the class runs. It writes a "cash" record into the fake backend's store and attaches that box to the first employee. This duplicates fixture state the backend seed should own. The test should instead rely on the seed's open box for the employee's terminal, with 100.00 at the opening. That way every job test sees the same consistent data and no test patches the store on its own.

Right now TreasuryJobTest has a @BeforeClass hook, openCashBox. While holding the lock on server.store(), it builds a box with id 1, name "Caja 1", terminalId 1, startAmount 100, an opening date and flagOpen true. It appends that box to the "cash" collection and sets cashId 1 on the first employee. The box-summary and expense tests depend on that 100.00 opening balance. Because only this class injects the box, other job tests see a backend with no open box. The fixture therefore depends on which test class runs first against a shared store. Once the seed data provides the open box for the terminal, keeping this hook would add a second record with the same id.

I'm moving the box into the seed, which lives in another file, and deleting the hook along with its BeforeClass import. The class javadoc will now say the employee works the seed's open box of her terminal, 100.00 at the opening. I still need to check three things. The seed box must be open with startAmount 100. The employee must have cashId pointing at it. And other tests that assumed no open box must still pass. JsonObject probably remains imported for other uses. The tests should keep asserting that the balance drops by the expense amount from that 100.00 opening.